The contacts screen with sections has fallen behind the shared contacts adapters, layout manager and search adapter it uses, and it no longer matches their current form. It also lacks things the contacts header now offers. Tapping "add friends" or "people nearby" in the menu does nothing here. The header's search field does not open search mode. Contact search is not tied to the account in use. This screen should work like the other contacts lists: it should build against the current shared pieces, open the add-contact and nearby-people screens, start searching from the header, and open a chat with a tap.

Right now FmtContactsSection_v2 builds its RecyclerView on MyLinearLayoutManager. It makes its SearchAdapter without an account argument. Its menu callback only handles new friends, channels, groups and invites. The ContactsNeedSectionAdapter.Callback it implements has a single onUserSelected(TLRPC.User). The shared pieces under it have moved on. The layout manager is now ScrollableLinearLayoutManager. SearchAdapter takes the account as its first argument. The adapter callback passes a position and has a long-press hook. The menu callback has gained entries for adding friends, nearby people and an empty-search tap. ContactsSelectFragment has already been moved to the new adapter API, so this fragment is probably the one left behind.

The root cause is interface drift, not a logic error in this screen. I take the smallest path and adapt this file to the current API: swap the layout manager type, pass UserConfig.selectedAccount into SearchAdapter, and implement the new callback methods. I could add default no-op methods to the interfaces to spare this file, but then the new menu entries would do nothing here. Nobody wants that: add friends and nearby people should really open something. So onOpenAddFriendsList presents AddContactActivity, and onOpenNearGroupPersonList presents NearbyPeopleActivity. Both need imports.

For search, I call setNeedSearchView(true) on both the no-section and the section adapter, so the header carries the search field. ContactsSelectFragment does the same. onEmptySearch is the tap on the header's search label. It calls openSearchMode only when currentSearchView is not null. That reference is probably filled in by the searchViewCallback once the header creates its field. Opening search mode before that point would leave nothing to hand focus to, so the guard matters. I should check the order: does the header bind its search view before a user can reach the label? If it doesn't, the first tap does nothing.

On the user callback, onUserSelected now takes the position as well as the user, but the body stays the same. It builds a bundle with user_id, asks MessagesController.checkCanOpenChat, and presents ChatActivity. onLongClickUserSelected stays empty on purpose, because on this screen a contact only opens its chat. I won't invent a context menu the screen never had. The MessagesController.getInstance() call here carries no account, unlike the new SearchAdapter call. I leave it as it is for now, but it still needs a look for accounts other than the first.

Other things still need checking. Any other user of MyLinearLayoutManager or of the old SearchAdapter constructor has to be updated too, or the build breaks elsewhere. I also need to know whether the no-section adapter's menu callback uses the same interface, since the same menuCallBack object goes to both layouts. ScrollableLinearLayoutManager should behave the same as the old manager for the sticky header decoration and the index view. I'm assuming that and haven't confirmed it.

Tests should cover several points. Both layouts show the header search field. Tapping the empty search label opens search mode only once a search view exists. The add-friends and nearby-people entries present AddContactActivity and NearbyPeopleActivity. A tap on a contact in the section list opens ChatActivity with that user's id, and a long press does nothing. Search results come from the selected account.